The generated "*2OD" object-diagram printers write string-valued AST attributes (operators, names, dims, optional tokens like tick or absent) by simply wrapping the raw value in double quotes. When such a value itself contains a double quote or a backslash, the printed object diagram contains a broken string literal and can no longer be parsed or compared reliably. The string attributes should be printed as properly escaped string literals, so that any value round-trips correctly, and this should hold consistently across all the expression-language printers, not just one.

Right now, every place in OptionalOperators2OD that handles an "operator" attribute builds the value as a literal quote, then node.getOperator(), then another quote, and passes that to printAttribute, which just prints the name, " = ", the value and a semicolon. No characters inside the value are touched. So an operator, name or dim entry containing a double quote ends the literal early, and a backslash gets read as the start of an escape sequence by whatever reads the diagram later. The same concatenation pattern sits in OCLExpressions2OD, BitExpressions2OD, StreamExpressions2OD, SetExpressions2OD and probably other printers generated the same way.

The fix I want is a single protected helper per printer class, quote(String), that wraps the value in quotes after escaping it. Order matters: backslashes must be doubled first and only then quotes turned into backslash-quote; doing it the other way round would double the backslash I just inserted before each quote. I use String.valueOf(value) so a null value still prints as the text null inside quotes, the same text plain concatenation produced, instead of throwing. Making it protected, and a method instead of inline escaping at each call site, lets subclasses override the quoting if a consumer needs a different literal syntax, and keeps every call site a one-liner that reads the same as before.

I could have pushed the escaping into printAttribute itself, but that method receives already-formatted values, including object references and list literals, so it cannot know which parts are strings. The dims attribute in OCLExpressions2OD shows why: it maps each element to a quoted string and joins them with brackets, so quoting has to happen per element, which I do by mapping through quote(v) instead of the inline concatenation. A shared utility class across printers would also work, but each printer is self-contained with its own printAttribute and printObject helpers, so adding quote next to them follows the existing shape.

Edge cases: empty strings still come out as two quotes; control characters such as newlines or tabs are not escaped by this helper, which is a known limit I am leaving for now. Optional attributes like tick and absent only get quoted when present; the absent branch still prints the bare word absent, unchanged. Besides the printers whose changes I have in hand, further *2OD classes, and probably the generator template that produces them, need the same substitution, which I still have to check so a regeneration does not reintroduce the raw concatenation.

A test should feed a node whose operator or name contains both a backslash and a double quote and assert the printed line has them as backslash-backslash and backslash-quote inside the surrounding quotes. A second case should check an ordinary operator like "+" prints exactly as before, and one for a dims list with several entries confirms each element is quoted and escaped individually.